Opening a trend's detail screen with a message id does not bring up that post's room sheet. Instead the loader fires a generic "open post" event. The loader also does not build against the current flow, result and state APIs. When a trend post loads and an origin is given, the detail screen should show the post's room sheet in its dismissed state, and the loader should compile and run again.

TrendDetailLoader collects the trend repository's flow for the trend id and ignores Error and Loading. On Success it retries a swap of uiState until it replaces the state with a PostDetailState holding the converted post. The calls it makes (`m` on the flow, `i` on the state flow) are unclear names. The resource and PostSource imports probably no longer line up with what the repository returns. The non-empty-origin branch sends PostEvent.Open with PostSource.Detail. That is why the room never opens.

I will use plain `collect` and `compareAndSet`, and import the repository's Result aliased as Resource so the `when` branches stay as they are. In the origin branch I will send PostEvent.ShowSheet with RoomWriteMessage.DismissedState.INSTANCE, the same sheet type the view model already tracks. The view model must expose getTrendRepository and call the loader as a suspend function with trendId, origin and model.

A test should pin down three things. A Success replaces the state. Error and Loading leave it untouched. An empty origin updates the state but sends no sheet event.